The codebase carries a lot of redundant code that lint and IDE inspections keep flagging. Examples are casts on the results of findViewById, string concatenations with an empty string, String.valueOf wrapped around values that are already strings, and local variables that only exist to be returned. The noise hides real warnings and makes the code harder to read. The wanted outcome is a quieter, tidier codebase whose behaviour is unchanged.

In SystemFragment, onCreateView casts the result of rootView.findViewById to ListView. Since findViewById is generic in recent SDKs, the type is inferred from the assignment target, so the cast adds nothing. That probably depends on the compile SDK being new enough, which I should confirm in the build config before dropping casts across the project. The storage branch that shows only used and available sizes appends an empty string to the result of Formatter.formatFileSize. That method already returns a String, so the concatenation is a no-op. The memory helper assigns the parsed total to a local named ram and immediately returns it. I can return the expression directly, and since the computation stays Integer.parseInt of the captured group divided by 1024 plus "MB", the "3776MB" example in the comment still holds.

I'm applying the same kinds of edits across the other fragments and activities rather than suppressing inspections, because the cleanups are mechanical and behaviour-neutral. Where a cast sits inside an expression, such as ((TextView)findViewById(...)).setText, it has to stay, because there is no assignment target to infer the type from. Only the String.valueOf around DecimalFormat.format goes. No new test is needed beyond making sure the project compiles and the lists render the same text as before.